In SaturationView, the code that folds every item past the first five into a single "other" chart entry keeps its running total in a variable named `i3`. That name says nothing about what it holds. It should be renamed to describe the aggregated sum so the chart-building code is easier to read, with no change in behaviour.

The loop walks `sortedWith.subList(5, sortedWith.size())` and adds up each item's `getInAmount()`. It then builds a `ParkInside.Item` labelled with the `other_sum` string and passes it to `addChartEntry` along with `lineSeries2` and `authColors`. The accumulator is an int named `i3`. That looks like an auto-numbered local, and a reader has to trace the loop to learn it is the tail total. I rename it to `otherSum`, which matches the `other_sum` resource it is paired with. The variable is local, so the only other changes are its accumulation in the loop and its use in the `ParkInside.Item` constructor.

I keep the explicit iterator loop rather than switching to a stream or sum helper. That keeps the change a pure rename with no behaviour difference, including the int arithmetic and the order of accumulation. The comment above says the table still lists every original item. Nothing about the data changes, so existing chart tests should pass unchanged. If there is one, a test that checks the "other" entry's amount equals the sum of items after index 4 is enough.